The contact details route test for editing access only waits until the organization and group rows appear before it taps the group and saves. It never checks that the contact's existing access, which is shared with the whole organization, shows up as the organization being checked. So it can pass while the loaded access is never reflected, or tap before that state arrives. The wait should also require the organization row to be checked.

Right now the waitFor in the access-edit test passes as soon as nodes tagged edit_access_o1 and edit_access_g2 exist. Those rows come from LoadAccessWorkspace. The contact's current access comes from ContactAccess, and it probably arrives in a separate response. The test can therefore tap edit_access_g2 and save before that access has been applied. That is a race, and it also means the test never checks that sharing with the organization renders as a checked organization row. I'll tighten the condition: edit_access_g2 must exist, and some child of the edit_access_o1 node must carry SemanticsProperties.ToggleableState equal to ToggleableState.On.

I look at the children because the tagged row probably wraps the checkbox, and the toggle state sits on that child, not on the row. I could use an unmerged tree instead, but checking children fits the node helper the file already has. The condition needs a ToggleableState import. The failure message stays the same, text plus the count of ContactAccess and LoadAccessWorkspace requests, which helps when the wait times out. I'll update the comment to say that the organization is checked once the contact's access is loaded.